The level screens leak their button-click sound players. In Level_3, the drill-switch click player and the second gunshot player are created for each screen visit and never freed. Other level screens have the same leak. Each visit ties up native audio resources until the process dies, and that can exhaust the player pool over a long session. These players should be released when the screen is finished.

In Level_3, onCreate builds two MediaPlayers with MediaPlayer.create. One is clickSoundPlayer for drill_switch. The other is player2 for big_gun_shots_close, which the second Yes uses only when button sounds are on. Both are final locals captured by the button listeners, so once onCreate returns nothing else can reach them, and no lifecycle method releases them. onPause only hands off to Music.onPause(stopService). Every new instance of the screen therefore leaves two native players behind. I'll promote both to fields, keeping the same names so the listeners need no edits, and release them in a new onDestroy before calling super. The release goes through the existing soundClick.release rather than direct calls, so the null check and any stop-before-release logic live in one place. I still need to confirm that SoundClick handles a null player, because MediaPlayer.create can return null. onDestroy fits better than onPause here: pausing shouldn't kill a click sound the user will need again on return, and the background music is a separate concern handled by Music.

The same pattern repeats across the other level activities, so each one gets the same field promotion and onDestroy release. Level_4 needs it, and others probably do too. A test should pin down that after the activity is destroyed, both players are released and calling release twice or on null does not crash.